At the end of a hand in lieng (including lieng9p and caothulieng), ba cay (all four variants) and xoc dia (xocdia0 to xocdia3), the results message is read in the wrong format. The results that reach the screen come out wrong. These games need their results read correctly so players see the real outcome.

The results handler in InputThread branches on TableSession.instance.gameType. For the lieng, bacay and xocdia families it reads the payload with GameMessageParser.parseCardResults and sends the array on as PacketValue 14. These games probably do not send a per-player card result. Their payload is more likely a list of grouped items, so reading it as card results misaligns the fields and the screen gets garbage. I plan to switch all three branches to GameMessageParser.parseGroupListItems. The packet id stays 14 and the send path is unchanged. I still need to check that whatever handles PacketValue 14 for these games expects the shape the group-list parser returns. I also need to cover every variant named in the conditions, not only the base game names.

A test should feed a sample results message for at least one type from each family and assert that the PacketValue 14 sent out holds the parsed groups. The activity tests are changing at the same time. RecordingConnection now reports itself connected, so those tests no longer set AppConfig.isLoggedIn to keep screens from trying to reach a server.